The loading fragment's base class hands its handler message and permission result to generic shared callback objects picked by a magic integer (CallbackHandler with 2, CallbackDispatcher with 27). Nobody can tell what dismissing the loading dialog or handling a permission result does without tracing those switches. The wanted outcome: each callback's behavior reads directly where it is registered, with no change in behavior.

Right now BaseLoadingFragment builds its main-looper Handler with new CallbackHandler(this, 2) and registers the PermissionContract launcher with new CallbackDispatcher(this, 27). The index selects a branch inside a shared switch. That hides the logic and ties this class to dispatchers that many fragments share. The handler's job is to close the loading dialog once its animation has run long enough. So I write it inline as a lambda. It checks that msg.what equals dismissMessage (1911), that loadingDialog is non-null, and that the dialog isAdded() before calling close(). It returns true so the message counts as consumed. The null and isAdded guards matter because the message can arrive after the dialog is gone or the fragment is detached.

The permission result goes to a named PermissionResultCallback rather than a lambda. BloodPressureFragment, ChartFragment5, BMIFragment, HeartTrackerFrag and ToolGridFragment use the same type for their PermissionContract launchers, and index 27 probably mapped to shared behavior. BodyRecordFragment used index 24, though, so I still need to confirm that its behavior really matches. Once nothing uses them, both imports go. A test should post dismissMessage and check that close() runs only when the dialog is added, and that other message codes are ignored.